The `.gitignore` helper no longer compiles against the current logging API. Elsewhere, logging and exception calls now pass their `Val` context values directly as separate arguments, but this class still hands each `out.info` call a single array. The class needs to build again with every log call carrying the same message and the same context values as today. Nothing about how the `.gitignore` file is read, checked or written should change. Until this is fixed, anything that depends on this module is blocked.

Every `out.info` call in this class passes its context as one `arrayOf(Val(...), ...)` argument. That covers the "Found .gitignore", "Entry already present", "Entry not found" and "Did not find .gitignore… Creating one" / "Created .gitignore" messages. Other code now calls `out.warn("…", Val(...), Val(...))` and builds `AsgardFileException` with a bare `Val`, so the `Out` methods probably take a vararg of `Val` now instead of an array. A vararg parameter will not accept an `Array<Val>` as a single element, so each of these calls stops compiling.

I could unwrap every `arrayOf` and list the values inline. The smaller, mechanical fix is to put the spread operator on each existing array, turning `arrayOf(...)` into `*arrayOf(...)`. This leaves the layout of the nested `Val` constructions alone, including the multi-line path `Val` built from `gitIgnoreFile.absoluteNormalizedPathStr`. The code keeps its shape, and each call still passes the same values in the same order, so the logged output should be unchanged. I'll go with the spread. Inlining could come later as a tidy-up.

Runtime logic does not change. `readText`, the `contains(entry)` check and `appendFormattedContent` are untouched. The existing comment says the substring check counts "out" as present in a longer entry, and that stays as it is. I still need to look at the rest of the module for other array-passing calls to `out` or to the exception constructors. A test should cover all three paths: no file yet, file with the entry, and file without it. It should confirm the content of the resulting file, and if the test `Out` captures values, that each log call carries its `Val` items individually rather than one nested array.